The home screen fragment calls unclearly named methods (`f`, `h`, `b`, `c`) when it builds the Custom Tabs intent. It also uses accessors that probably don't match what the image-loading view and the home view model expose. The code is hard to read and may not build against the real library and project APIs. I want the fragment to use the descriptive public names, with the same values and behaviour.

The fragment builds a `CustomTabsIntent` from the current session, which may be null. It chains `f(dHeightPixels)`, `h(400)`, `b(900)` and `c(1)` before `setToolbarCornerRadiusDp(10)`. The single-letter names are unclear, so I read them by their arguments and order. The pixel height goes to the initial activity height and 400 to the initial width. 900 is the side-sheet breakpoint in dp, and 1 is the side-sheet decoration type. I'll switch to those named `CustomTabsIntent.Builder` setters with the same values. That mapping is an inference, so I should check that the produced intent matches.

In `onViewCreated`, the call `gameDayGames.setImageLoader(...)` becomes a Kotlin property assignment. The `homeFeeds` property access on the view model becomes `getHomeFeeds()`. Both probably reflect how those types declare their members, and that needs a look before I commit to it. The null view model still falls back to `emptyList()`. Alongside this, `FeedsPagerAdapter` extends `FragmentPagerAdapter` (still passing `fm, 1`), and `ArticleListAdapter` takes a non-null `ImageLoaderDelegate`. The delegate passed here therefore probably must be non-null too.

A test should pin down three things. First, the built intent carries the height, 400 width, 900 breakpoint and decoration type 1. Second, the pager is empty when the view model is absent. Third, `gameDayGames` receives the delegate.